The video player activity in GKmovie is hard to read. Its API-level checks compare against bare numbers (19, 28). The headset broadcast action is a hand-typed string literal. The URL-parsing block uses names like episodeJsonUrl, strArray and strArray2, which say nothing about what they hold. There is also a stray call whose result is never used. This is a cleanup with no behaviour change: the checks, the action string and the parsing logic should read clearly and mean exactly what they mean today, so that future maintainers can follow the player setup.

Today onCreate gates FLAG_TRANSLUCENT_STATUS on Build.VERSION.SDK_INT >= 19 and the short-edge cutout mode on SDK_INT >= 28. The system-UI visibility listener also picks between an immersive-sticky flag set and a low-profile flag set using >= 19. The comments already explain that 19 is where translucent status appears and 28 is where cutout mode appears. So the numbers are understood, just spelled as magic values. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.P is 28. Using them keeps the comparisons identical (same >= operator, same thresholds) and lets the names carry the meaning. I keep the comments, since they say why the check exists, not just which level it is.

headsetAction holds "android.intent.action.HEADSET_PLUG". The platform constant AudioManager.ACTION_HEADSET_PLUG has that exact value. Referring to it removes the risk of a typo and shows where the action comes from. Whatever registers a receiver with this field sees the same string. The file needs an import of android.media.AudioManager if it does not have one yet, so I have to check the import list.

The parsing block first assigns urlStr to a local called episodeJsonUrl, then reuses that variable for the extracted relative path. Nothing in it is JSON or an episode. The local ends up holding the video path that gets appended to the R.string.API base. I rename it videoPath. Then strArray becomes urlParts, the pieces split on '?', and strArray2 becomes params, the '&'-separated query pairs. The parsing itself stays positional and exactly as it is. courseId comes from params[0], mode from params[3] through Integer.parseInt, and the path from params[2] with "~/" stripped. The existing comment describes that behaviour, including the ArrayIndexOutOfBoundsException and NumberFormatException cases for malformed input. I leave those failure modes alone; hardening the parser would be a separate change and would alter behaviour. The renamed variable still starts as urlStr before being overwritten. That is slightly awkward, but it matches the current flow.

There is a bare getLayoutInflater() call just before LayoutInflater.from(this).inflate(...). Its return value is discarded, and the next line gets an inflater through LayoutInflater.from instead. For an Activity, getLayoutInflater returns the window's inflater and, as far as I know, has no side effect the rest of the code relies on. So I can drop the call without changing what inflates playerView.

I considered going further: switching to getLayoutInflater().inflate, replacing the deprecated system-UI flags, or parsing the query by parameter name. Each of those changes behaviour or widens the scope. The point here is readability with identical output, so I stop at the named constants, the renames and the dead-call removal. Everything else in the class, including playUrl being set from the "ijkhttphook:" URL and VideoPlayer construction, stays untouched.

No new tests are really needed, but a quick check should pin the behaviour. Feeding "...?id=7&t=a&f=~/v/a.mp4&m=2" should still yield courseId "7", mode 2, and a play URL ending in "v/a.mp4" after the API base. On devices at API 19 and 28 and above, the window flags and cutout mode should still be applied. A headset plug broadcast should still reach the receiver registered on headsetAction.